The static helper that shows the number-entry dialog hands the created dialog back to its caller, but no caller needs it. Its signature should say only that it shows a dialog and reports the chosen number to the listener. That makes it simpler to use and harder to misuse.

The show method builds an EditText that accepts only numbers. A LengthFilter caps it at nine digits, so the value always fits an int. It prefills the current number and puts the cursor at the end. It then builds an AlertDialog with that view, a cancel button and an OK button whose listener passes the number on. The result of the builder chain, probably from its final show call, is returned as an AlertDialog. Callers probably ignore it, and returning it invites them to hold a reference to a dialog tied to a Context.

I am changing the return type to void and dropping the return, while still building and showing the dialog the same way. Input setup, buttons and listener stay as they are. Any caller that assigns or uses the result would stop compiling, so I still need to check call sites. There is no change in behaviour to test beyond confirming that the dialog still appears prefilled and that OK delivers the entered number to onNumberSelected.